The planner's backward search and other callers read the recurrence rule under names it does not offer. They expect the anchor, the start period, the step size and the step unit under their own field names, plus period-start and occurrence lookups by a given day. Code written against those names cannot use the rule today. The rule should answer to them and give the same values and results as its existing fields and methods.

RecurrenceRule builds anchor, interval, unit and start in its constructor. start comes from startOfPeriod on the resolved date. alignToInterval snaps a day back to the period on the interval grid, and occurrences lists the dates for a day. The planner's backward search and the related panels read these under other names: first, lowerBound, step and stepUnit for the values, and periodStart and occurrencesIn for the lookups. I will not rename the existing members, since other callers probably still use them. Instead I add final fields that are set from the existing ones at the end of the constructor, plus two methods that delegate to the existing ones. Sibling classes like DateWindow, ApptOccurrence and TaskItem are getting the same treatment.

The new fields must be assigned after start is computed, or lowerBound would be left unset. Because everything is final and copied once, the aliases cannot drift from the originals. A test should build rules with several units and intervals. It should check that first, lowerBound, step and stepUnit equal anchor, start, interval and unit, and that periodStart and occurrencesIn give the same results as alignToInterval and occurrences for days before, on and after the start.